The erase tool screen can't be maintained in its current form. It leans on helpers with unclear names (A_2, MetricsCalculator, a tasks.ActivityTask) for its coroutine job, its background image scaling, its cancellation on destroy and its window size. It also refers to option-panel bindings under names that probably no longer match the layout. I want the screen to use the standard coroutine and Jetpack window APIs and the layout's current panel names. Its setup steps should be reachable from the code that drives them, and it should track which background tile is showing. Behaviour should stay the same.

Right now EraseToolActivity is its own CoroutineScope, with a context of Dispatchers.Main plus downloadScope. That job comes from A_2.b(), and onDestroy cancels it through A_2.f. When the container already has a size and the image is usable, the screen scales the bitmap by passing a ScaleBitmapCoroutine2 object to A_2.q on a scope built by A_2.a(Dispatchers.Main). The window width comes from MetricsCalculator.instance.computeMetrics. It is unclear what these wrappers really are, so every call site in this file has to be read twice. Probably the same is true across the other tool screens.

I'm replacing them with what they plainly stand for. downloadScope becomes a SupervisorJob(), so one failing child doesn't cancel the rest, and onDestroy calls downloadScope.cancel(). The scaling step becomes CoroutineScope(Dispatchers.Main).launch { scaleBitmap(width, height, imagePath) }. That keeps it on the main dispatcher with a suspending call I can read directly, instead of a hand-built continuation class. It still runs on a standalone scope rather than on downloadScope, so onDestroy does not reach it. That deserves a separate look, but I'm not changing how it is launched here. For the window size I use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this), which exposes the same bounds.width() the code already reads. I'm also pointing the ActivityTask name at tasks.ZoomRunnable through an import alias. For kind 19 it launches delayedEraseSetup on the activity with Dispatchers.Default. Because the activity's context includes downloadScope, cancelling that job in onDestroy also stops the deferred setup.

Other code now needs access to a few members. delayedEraseSetup is a top-level function in this package, and it probably finishes the setup by calling setupClickListeners, setupToolList and setupTiledBackground. Those are private today, so I drop the modifier on all three instead of moving their bodies. setEraseMode becomes selectTool. The name should say what it does: switch the erase view's active tool and show just one option panel. The panels it hides become brushSizeLayout, thresholdLayout and offsetLayout, which probably match the current layout ids where the old eraseOptionsLayout/autoOptionsLayout/lassoOptionsLayout did not. Every caller of setEraseMode, including EraseToolClickListener and anything the tool list adapter triggers, still needs checking and renaming.

I'm also adding a backgroundIndex field, starting at 0, with a note that 1 means bg1 and 2 means bg2. The background tool probably sets and reads it to know which tile is showing. Since 0 matches neither, any code that reads it has to handle the case where no tile has been picked yet.

Some edge cases. The Arabic swap of the undo and redo images in setupTiledBackground stays as it is. The path that waits for layout through addOnLayoutChangeListener is unchanged. Cancelling a SupervisorJob in onDestroy before anything was launched is harmless. Other tools are getting the same treatment: PaintToolActivity and PixToolActivity already move to SupervisorJob and lambda launches, so this screen follows the same pattern.

Tests should check that downloadScope is cancelled after onDestroy and that a job launched through the activity's own scope is cancelled with it. They should also check that selectTool leaves only the given panel visible and hides the other two, and that it turns touch handling back on for eraseView. viewWidth should equal the current window bounds width after setupTiledBackground. Finally, backgroundIndex should start at 0.